The music picker on the live push page opens with nothing behind it, so its song list floats loose over the push screen and is hard to read. It should appear as a proper dialog on its own background, and a test should guard that.

Today LivePushActivityTest taps the music button, settles, and finds the "music_dialog" DialogFragment. It then checks only the list inside it: one song in the adapter. Nothing asserts how the dialog looks. That is how the picker's root view could end up with no background and draw straight over the push page unnoticed. The fix probably belongs in the dialog's layout or style. Here I only need the test to pin down the result.

The cheapest observable check is that the fragment's own view carries a background drawable, so I assert that music.getView().getBackground() is not null before the list assertions. That needs the assertNotNull import. I check the fragment view rather than the Dialog window, because the window decor may have a background anyway and would hide the problem. A comment next to the check will say what it guards, in the same way the chat room tests describe their layout checks.